The upload-cancel click handler on file bubbles still calls the old connectivity check, chat manager, file-deletion helper and message-updated callback. Those have been renamed across the project, so this handler no longer matches the code around it. It needs to use the current APIs so that cancelling an upload keeps its existing behaviour.

Today `onClick` returns early when offline and marks the message as cancelled. It resets `isUploadProgressing` and `progressPercentage`, and asks the chat manager to `cancelUpload`. When `fileInfo` is present, it sends the storage key to a deletion helper. Last, it notifies `bubble.messageListener`. The sibling classes `UploadProgressObserver` and `DialogCallbackImpl` have already moved to the new names. The connectivity and toast helpers are now reached through `XmlResponsesSaxParser$DeleteObjectsHandler`, a name whose meaning is unclear. The chat manager singleton is `WebpBitmapFactory.getInstance`, the bubble exposes `listener`, and the row refresh goes through `listener?.onFileClick(message)`. This file has to follow the same mapping.

I am keeping the control flow as it is and only swapping call targets. Connectivity uses `isNetworkConnected()`. Both chat-manager lookups use `WebpBitmapFactory.getInstance`. The storage-key list goes to `ChatRoomNicknameChangeUseCaseImpl_Factory.cancelTransfers`. I still need to confirm that `cancelTransfers` removes the stored file the way the old delete did. A test should check three things. Offline clicks do nothing. A cancel clears progress and calls `cancelUpload` with `true`. The listener is notified exactly once.